The cache store initializer, and several other classes, guard their assumptions with calls to an opaque helper named ggr. Its single-letter methods a and b give a reader no hint that one checks for null and the other checks a condition. These guards should use the standard, self-describing precondition checks already used across the codebase, so that each invariant reads clearly and fails in the familiar way.

In CacheStoreInitializer two invariants go through ggr. When loading the index, ggr.a(entry) asserts that loadEntries has a MomentEntry for the MomentId built from the item proto. When scanning for orphans, ggr.b asserts that the absolute path of the "cachestore-" prefix under momentCacheDirPath does not end in File.separator. Judging by how the call sites use them, a is a null check, since it takes a reference, and b is a state check, since it takes a boolean. I will switch to Guava's Preconditions.checkNotNull and checkState instead of writing a local helper. Guava is already imported here through ImmutableBiMap and its sibling collections, and the other classes being converted use the same pair. Their message-taking overloads match the two-argument ggr calls in RemoveCameraDialog and RadioPreferenceFragment.

The unnamed.ggr import goes, and com.google.common.base.Preconditions comes in. Nothing about the checks should change. A missing entry should still throw before contentTypesByKind is used, and a separator-terminated prefix should still fail before the CacheStore.lock block. I should probably confirm that ggr.a throws NullPointerException and ggr.b throws IllegalStateException, so the exception types stay the same. A test could feed an index item whose moment id has no loaded entry and expect NullPointerException. Other ggr and gno call sites in other files need the same treatment.